Java callers of TextBuildUtils sometimes have a null value for the trailing piece in concatWithInt or for the prefix in appendIntAfterStrings. Today those calls throw a null-check failure at the Kotlin boundary. They should succeed and build the string the way StringBuilder.append handles null.

Both helpers are @JvmStatic and are called from Java, so Kotlin's non-null String parameters become runtime null checks. When a Java caller passes null for c in concatWithInt, or for prefix in appendIntAfterStrings, the call fails before any building happens. The bodies only hand these values to StringBuilder.append. That overload already accepts a null String and appends the text "null", so the non-null declaration is stricter than the code needs. Marking only those two parameters as String? removes the entry check and leaves the output for non-null input unchanged.

I am not adding a null-to-empty fallback. That would change behaviour for callers that may expect the usual Java concatenation result. The other parameters stay non-null because nothing suggests they receive null. A nearby comment says the parameter names used in null-check messages come from the caller, so callers that depend on those messages probably need a look. Tests should check that concatWithInt(2, "x", "y", null) returns "x2ynull", and that a null prefix produces "null" followed by conn and idx on the builder.